The test helper for driving the phone has the "wait until the menu slide finishes" poll written out inline in several places, including in MissionTest. Tests that press left or right have to copy a reflective lambda with a timeout. Tests should be able to wait for a slide to end with one simple call.

Right now `menuTo` polls `slideState[0] == 0` through reflection with a 5000 ms timeout, and it does this twice: once after reaching the main menu and once after every RIGHT press. MissionTest copies the same expression after its own RIGHT press, going through `Phone.waitFor` and `Phone.get(phone.game, ...)`. If the slide field or the timeout changes, every copy has to be found and updated by hand. I'll move the poll into an instance method on Phone, `waitSlideEnd`, and have both `menuTo` and MissionTest call it.

I'm choosing an instance method over a static one taking a Phone because the poll reads this phone's `game`, and callers already hold a Phone. The behaviour must not change: same condition, same 5000 ms limit, same exception from `waitFor`. I'll also search for other inline copies of this poll. No new test is needed. It's enough that `menuTo` and the mission test still reach their target states.